When the priority-order alert sounds and the rider has placed their own pri.wav in the download folder, that file should play instead of the built-in sound. Right now each alert seems to create a new media player without releasing the one before. Over a long shift these players pile up and waste resources. Each new alert should free the previous player first.

PlayPriSound in QAppMgr probably checks for download/pri.wav under external storage. If the file exists, it plays it through a MediaPlayer held in the background field. Otherwise it falls back to the SoundPool tone. The trouble seems to be that every call assigns a fresh MediaPlayer to background, so the old one is never released. It just hangs on until garbage collection, and maybe keeps playing. The simplest fix is to release and null the existing player at the start of the file path, before making the next one. I prefer that to reusing one player with reset and setDataSource. A new player each time avoids thinking about which state the old one is in, since release is valid from every state. That includes a player that never prepared or already finished.

The test should build on the existing push test once the alert has stopped. It writes a 44-byte pri.wav and registers it with ShadowMediaPlayer through addMediaInfo so the player can prepare. It calls PlayPriSound, keeps background, then calls it again. Finally it asserts that the first player's shadow state is END, which is what release leaves behind. The test reads background directly, so that field has to be reachable from the test, and that still needs a look.